The row header no longer lines up with the sheet model's current method names. Elsewhere, callers of SheetModel2 already use the new accessors for the protection query, the per-index handler lookup, and the owning book or view. RowHeader still calls the old ones, so it falls out of step. Bring RowHeader in line so it works the same as before. Row resizing and row-drag selection must still be blocked on protected sheets, and range-edit and track-changes header colouring must still apply. This keeps the header building and behaving alongside the rest of the spreadsheet code.

RowHeader asks the edit target's SheetModel2 three kinds of question. In mouse-move, it checks whether the sheet is protected without flag 0x10, and if so it sets resizeRow to -1 instead of calling findResizeRow. In onMousePressed, for dragMode 1, it does the same protection check together with flag 0x1 and hasLockedCells across columns 0 to 16383, and returns true to swallow the press. When painting a row, it fetches handler 5 as a RangeEditHandler to pick the text colour. It then asks the workbook whether change tracking is on, and if the row has a change it uses TrackChanges.highlightColor.

Other classes now call the model through different names. getCell becomes getCellObject, getBook and getView become getSheet, fireChange becomes markDirty, and the protection query becomes isShapeSelected. This looks like a coordinated rename of the SheetModel2 surface, so I will follow the same mapping here. isProtected becomes isShapeSelected, getHandler(5) becomes getOperations(5), and getWorkbook() becomes getSheet(), which then supplies isTrackingChanges. I don't want to rewrite the conditions or add wrappers. Keeping the flag masks, the locked-cell range and the RangeEditHandler cast exactly as they are makes any behaviour difference come only from the renamed calls. The name isShapeSelected is unclear for a protection test. I still need to confirm in the model that it really answers "is this sheet protected". If it doesn't, the resize and drag guards would fire at the wrong times, and so would TrackChanges' menu disabling, which uses the same call.

Tests should check four things on a protected sheet. Without 0x10, hovering a row boundary gives no resize cursor. With dragMode 1 and locked cells, no 0x1, the press is consumed. On an unprotected sheet, both still work. With tracking on, a changed row's header uses the highlight colour.